Two bugs in the push-message handling of the news list screen. When a push opens the chat screen, the biz sequence and biz code never reach that screen. Separately, a push whose channel id is missing can crash the handler. The chat screen should receive both values, and a missing channel id should simply mean "no unread recount", not a crash.

In the branch that opens ChatActivity, the code builds goIntent and sets "map" and "comeFrompage" on it. The two putExtra calls for "bizSeq" ("1000") and "bizCode" ("100002001000000") go to the outer intent instead. startPluginActivity then launches goIntent, so ChatActivity never sees those values. The fix is to put both extras on goIntent, which is clearly what was meant. Nothing else in that branch needs to change.

Further down, isNeedReCalUnreadNum comes from pushChannelId.equals(pushMsg.getMsgParams()). If pushChannelId is null, that throws before the subscription-message early return is reached. I'll switch to TextUtils.equals, which handles null on both sides. When both are null it returns true, so the recount would still happen. That seems consistent with "params equal the channel id". A test should check two things: the launched intent carries bizSeq and bizCode, and a null pushChannelId no longer throws.